The main screen activity no longer fits the rest of the app. Other classes now log through SLF4J, use the real GoogleApiClient and Application types, and have renamed methods on the preferences, Play client and application objects. This activity still uses a logger type with unclear names and calls methods under their old names. It also sets its toolbar and builds its settings menu through unclear short-named helpers. It should compile against the current collaborators, log at sensible levels through the same facade, and read clearly. The visible behaviour of the screen should not change.

Right now AbstractMainActivity holds its logger as an ab.b_2 built by ab.c_2.c, and logs through one-letter methods: y for routine lifecycle and loading-screen notes, D and b for messages with arguments. PlayClient, CardsApplication, AdConsentManager, SoundPlayer and InterstitialAdLoader are all moving to org.slf4j.Logger from LoggerFactory.getLogger, so this class should do the same. Judging by what each message says, y maps to trace, and D and b map to debug. I keep the "{}" placeholders unchanged, since SLF4J formats them the same way, and the three-argument long-press message still works through the varargs overload.

Several calls go to methods that the collaborators now expose under other names. The sign-in callback asks playServices.isSignedIn(). PlayClient's check is isConnected(), which returns false when no client was given. A null client therefore still falls through to PLAY_SERVICES_LOGGED_OUT, and both branches still lead to states that hide the loading overlay. On gameManager, the saved-game key "gameJson" moves from deleteKey to clearSavedGame and from containsKey to hasPreference. The secondary card listener is fed getPlayerComputerLevels() instead of getDisplayName(). The statistics menu item goes through CardsApplication.instance.startGameActivity(Activity), the abstract hook that each application subclass implements. I should check in those subclasses that this still opens statistics. The share-link error dialog is shown through show2(). I need to confirm that ErrorDialog has that method and that it behaves like the old show.

Two toolbar pieces use names that are unclear. w(myToolbar) is really setSupportActionBar from AppCompatActivity, so I call that directly. The b0_2 helper that handles settings menu items becomes SettingsMenuHelper, which takes config.menuActivityClass without the raw Class cast. Its h(this, item) contract stays the same, so onOptionsItemSelected returns true exactly when the helper handles the item. The androidx b0_2 import goes away.

I want the experimental-features long-press handler to be a named inner class instead of an anonymous one, so it can be referred to and reasoned about. It gets an explicit owner field for the activity whose development settings the dialog opens. The key point is that onResume still builds a new instance each time. createdAt and count are instance fields, so the 2.5 s window and the press counter restart on every resume, as the comment says. If I hoisted the listener into a field, that reset would quietly stop happening. The press logic, including returning true to consume the long press, moves across unchanged.

The loading overlay logic stays as it is. hide() clears shown, or cancels a pending show. PLAY_SERVICES_CONNECTING posts a SwitchRunnable after 200 ms only when nothing is shown or pending. Only its log calls change level. The Activity import is needed for the owner field's type. Other files in this sweep are changing too: BaseCardsActivity is swapping its own logging imports and a GamesApi import. I should compile the whole module so that any remaining references to the old logger type or old method names show up.

For tests, I want a few checks to hold. A connected PlayClient should lead to LOGGED_IN, and a null or disconnected one to LOGGED_OUT. After clearSavedGame, the continue button should be hidden because hasPreference("gameJson") is false. A second long press on the title at 2400 ms after resume should open the dialog, one at 2600 ms should not, and the count should start over after another onResume. The settings and statistics menu items should still report that they handled the selection.